The chat moderator misbehaves in a few ways and no longer builds against the reworked message UI model. Retrying a failed message loses the channel name it was first sent with. Reactions on a pinned message are not reflected when that message is not in the loaded list. Each reconnect recreates the channel and refetches messages. A message bounced as blocked shows no title, company or thread photos for the sender. The loading and ready states can be null for no reason. Sending, retrying, reactions and reconnects should all work correctly, and the module should compile again.

The moderator collects `streamChat.connectionState` in two places. One calls `createChannel(eventId, userId)` every time the state becomes `StreamConnectionState.Connected`, and the other calls `fetchMessages()` on every `Connected`. A dropped connection that comes back therefore recreates a channel we already have and refetches a history we already loaded. Reconnect catch-up is already handled by the `ConnectedEvent` branch, which syncs history and calls `watchChannel()`. So I'll guard the first collector with `_channelId == null` and the second with `!_chatReadyStatus.value`. That second guard reads the ready flag as a plain `Boolean`, which is one reason to drop the nullable types on `_chatReadyStatus` and `_loadingStatus`. Both start with non-null values (`false` and `ChatLoadingState.Idle`), so the `?` only makes callers handle a case that never happens.

The reaction branches for `ReactionNewEvent`-style and `ReactionDeletedEvent` events put the pinned-message check inside `if (_messagesState.value.any { ... })`. A pinned message that has scrolled out of the loaded page never gets its reaction counts updated. I'll move the pinned check out so it sits beside the list check. Each of the two targets then updates on its own. When the message is both loaded and pinned, both still update, as they do now.

`sendMessage` receives a `channelName`, but the retry path calls `sendMessage(text, "", receiverId)` with an empty one. I'll keep the last channel name in a private field set on each send and pass it on retry. One edge case: if the moderator could serve more than one channel, this field would be wrong. It is bound to a single `_channelId`, though, so one name per instance fits.

The blocked-message card is built from the reply, yet the title, company and participant photos are taken from `message`, the local `Message(text = text)`, which carries no sender extra data or thread info. Those must come from `responseMessage`. The same constructor also needs the renamed `MessageUiState` fields that the mapper now uses: `name`, `photoUrl`, `memberProviderId`, `messageText`, `titleAndCompany`, `timeText`, `isSelfMessage`, `type`, `repliesCount`, and `participantsPhotoUrls` as a mutable list. The old `isHeader = true` becomes `isSelfMessage = true`, since a message we just sent is ours. The fault placeholder needs the same renames, with `mutableListOf()` for the photos.

The `ConnectedEvent` branch currently unwraps a result map keyed by `channelType.alias + ":" + _channelId` and loops over the events itself. The history sync helper probably now hands back events one at a time, so the lambda becomes a direct `processChatEvent(event)`. I still need to check that helper's new signature and confirm it only delivers events for the requested cid and drops failed syncs. I should also check `ChatModerator`, the interface, since the overridden `loadingState` and `chatReadyState` types change there too, and any collectors that null-checked them.

Tests should pin down several things. A second `Connected` emission after the channel id is set must not call `createChannel` again. After messages are loaded, `Connected` must not refetch. A reaction on a pinned message that is missing from `_messagesState` must still update `pinnedMessageState`. Retrying a failed message must pass the original channel name. The blocked-message state must carry the response sender's title, company and participant photos.